On the TV main screen, tapping a tunnel card asks for the VPN permission. The existing test stops once the permission result comes back and the pending tunnel is cleared. It never checks that the tunnel actually comes up afterwards. A regression where granting permission leaves the tunnel down would go unnoticed. The test should cover the whole flow, from tapping a card through the user granting permission to that card's tunnel reaching the up state.

Right now the test builds the screen with "home" and "work" and taps the work card. It checks that `pendingTunnel` is set and that a `android.net.vpn.PREPARE` intent was started, then feeds back `RESULT_OK` and asserts `pendingTunnel` is null. Nothing checks `work.state`, and the shadow VPN service still reports that preparation is needed when the result arrives. So even if the activity tries to bring the tunnel up, a second prepare check would probably fail. I want the test to model a real grant by calling `ShadowVpnService.setPrepareResult(null)` before delivering the result. Then I'll wait with `pumpUntil` until `work.state == TunnelState.UP`, because bringing a tunnel up is probably asynchronous, so one immediate assertion would be flaky.

For the tunnel to really come up, its configuration probably has to be resolved through the managed backend. That means setup the test didn't need before. I install `AndroidKeyStoreProvider` and point `ManagedEndpoint.PROPERTY` at an `.invalid` host so nothing reaches a real server. I save a session with access and refresh tokens through `AuthReader` and register "work" in `TunnelStore` with its device and node ids. Whether the backend can bring the tunnel up against that endpoint with only this stored state still needs a look when I run it. I'm renaming the test to say it brings the tunnel up. No other file needs to change.